The scheduler method that callers use to ask whether a journey is "over" does not check whether a journey has ended. It reports whether the stored offer is marked as tracked. Because the name says "over", the code that enables the start/arrival views, refreshes legs and stops tracking reads as if it depends on the journey having finished. I want the method named for what it actually reports, with no change in behaviour.

In DefaultJourneyScheduler, isJourneyOver starts at false. It looks up the stored offer through journeyStore.getJourneyDetailedById. Under one condition it calls setTracked(true) on that stored copy, then returns storedOffer.isTracked(). The result is false for a null offer or one not in the database. The interface Javadoc already describes it as the tracked state, and refreshIfTracked in this fragment carries that idea too. Only the name says "over", and that misleads anyone who reads updateButtonsState, the tracked-or-current check, JourneyPresenter's notification removal, or the TrackingAlertController branches. I could rewrite the body so it really tests whether a journey has ended, but every caller depends on the tracked flag. That would change when views are disabled and when tracking stops. Renaming it to isJourneyTracked keeps behaviour identical and makes the callers read correctly.

Every caller changes in step: the four uses in this fragment, JourneyPresenter, the three branches in TrackingAlertController, the interface, and the implementation's local variable. Any other implementers or test doubles of JourneyScheduler probably need the rename too, so I still need to search for them. updateButtonsState and refreshIfTracked still call it without a null check on trackingChecker, same as now. Tests should confirm the same results as before: true for a stored offer marked tracked, false for an untracked one, and false for a null or unknown offer.